The app runs with Reader as its application object, but the reading screens and helpers such as StringUtil reach the application through BookApplication. Android allows only one application class, so one side is left without its object, or without the setup its base class does. Reader should also be a BookApplication, so both sides get the same single instance. Reader's device id and user id must keep their current values and rules, and every request to the app server must still carry them.

Reader extends the plain Application and implements AppCallback. It keeps the models and preferences: getDeviceId returns the cached deviceId or reads and regenerates it, and getUserId loads userId lazily from -1. addCommonParams puts uid only when the id is positive and always puts device_id. Code such as StringUtil works against BookApplication and calls BookApplication.getInstance(). With Reader as the registered application, that code does not get the object it expects. The fix is for Reader to extend BookApplication. Then the one instance serves both sides, and whatever BookApplication sets up runs for Reader too.

Reader's own getDeviceId and getUserId probably clash with methods of the same name in BookApplication. They might differ in return type, or overriding them would quietly change what BookApplication's own callers get. So I will not override them. I rename Reader's versions to getAppDeviceId and getAppUserId and leave the names in BookApplication to that class. The bodies stay the same: the short-id check, the synchronous commit, and the -1 versus 0 handling all remain. addCommonParams and its comment switch to the new names.

Every other caller of Reader.getDeviceId or getUserId has to move to the new names. AccountManager.init already calls getAppUserId, and ApiHelper goes through addCommonParams. Any remaining caller still needs a look, since an old name would now bind to BookApplication's method and not fail to compile. The manifest entry and whether BookApplication has its own onCreate work also need checking. A test should show that BookApplication.getInstance() and Reader.getInstance() give the same object. It should also check that addCommonParams adds uid only for a positive id and always adds device_id.